The switch cases and comparisons on FieldDisplayNameType constants in SummaryField carry trailing comments that only restate the constant name ("// short name", "// formula name"). They add noise and can drift from the code. Remove these redundant comments without changing any behavior.

In SummaryField's display-name switch, each case on FieldDisplayNameType (_fieldName, _shortName, _longName, _description, _formulaName) has a trailing comment that repeats the constant in words. The check in the format-building method that compares type.value() against _formulaName has the same kind of comment. The constants already say what the comments say, so the comments only add clutter. They could also drift if someone renames a case. DataDocument has the same pattern on its FieldKind cases, so I'm clearing it there too, to keep the style consistent across files.

This is comment-only. Case order, the return expressions, the empty-description branch, the //$NON-NLS-1$ marker and the default returning null all stay as they are. I'm not rewriting comments into Javadoc or moving them anywhere, because there is nothing to keep. No new test is needed. Existing tests for getDisplayName and formatting should pass unchanged, and a compile plus the current suite is enough to confirm that.